The course list screen no longer compiles against the updated shared code. The base activity, the tab layout widget and the view model's province-saving and page-parameter types have changed shape. The screen should build again and behave as it does now: load-more stays off, every category tab's page stays cached, each page gets the current province code, and a picked province is stored and saved for the user.

Right now the activity overrides `isLoadEnabled()` to return false, calls `setViewPager2ItemCacheSize(titleList.size)` on the tab bar, and passes `viewModel.provinceArea.get()` straight into `CourseListParam` and `saveUserProvince`. The base activity now exposes an overridable `isLoadingEnabled` property, and the tab widget exposes the cache size as a `viewPager2ItemCacheSize` property, so both calls fail to resolve. `provinceArea` is an observable field, so its `get()` is nullable. The page parameter and `saveUserProvince` probably now require a non-null String. The same kind of update is happening in the course detail and home screens, so I'll match their style.

For the null handling I'll use `!!` rather than `orEmpty()`. An empty string would quietly send a blank region code to the pages and the save call, and a crash makes a missing province visible instead. In `Locate1` the field is set from `item` on the line just before the save, so it can't be null there. In the category observer I still need to confirm that `provinceArea` is always set before categories arrive, because otherwise it throws. A test should check three things: load-more reports false, the tab cache size equals the number of category tabs, and choosing a province saves exactly that code.